Several main-screen behaviours go wrong once views or the activity are rebuilt. After the main activity is recreated, for example on rotation, switching tabs no longer refreshes the page you land on, so the location list can show stale lost-tracker info. Leaving the tracker grid for the settings tab and coming back stacks up duplicate listeners. A Bluetooth-restart hint for a tracker that is not saved still shows the bar, but tapping it should do nothing instead of acting on an unknown tracker. Each of these should behave the same as on a fresh start.

Today MainSectionsPagerAdapter remembers its three pages in mDeviceListFrag, mLocationListFrag and mSettingListFrag only when getItem builds them. When the activity is recreated, the FragmentManager restores the old fragments. FragmentPagerAdapter then finds them by tag and never calls getItem, so those fields stay empty or point at nothing useful. onItemSelected then cannot reach the pages that are actually on screen. The visible result is that the location page does not pick up lost info saved after the recreate.

The fix I want is an override of instantiateItem that calls super and stores whatever fragment comes back in the field for that position. Both paths go through that call, whether the fragment is freshly made or restored, so it is the one point where the adapter always sees the real page. I could instead look the fragments up in the FragmentManager by tag when a tab is selected. That would tie my code to the adapter's private tag format, and it would still leave the fields wrong between selections. The cast to MainFragmentBase matches what getItem already hands out. The switch only needs cases 0, 1 and 2.

The tracker grid has a separate problem. With the pager's default off-screen limit, jumping to page 2 tears down page 0's view, and jumping back builds it again. If the grid registers its list receiver each time the view is made, but does not pair that with an unregister when the view goes away, receivers pile up. That fragment code still needs a look so that exactly one receiver is live per view.

The hint bar is also in scope. A ACTION_NEED_RESTART_DEAD_BLUETOOTH broadcast carrying a MAC that is not in the saved trackers should still leave the bar in place. Tapping it must open nothing, because there is no named tracker to restart. Two smaller fixes belong to the same task. A Wi-Fi row in settings that is bound again must keep its tick. Cancelling the disconnect-alert confirmation on the tracker screen must leave the checkbox unticked.

The tests should pin each of these down through the UI. For recreation, I save a track, set up the activity and recreate it through the controller. Then I save lost info with coordinates 13.4 and 52.5, select page 1, and check that the first list item contains "52.50000, 13.40000". For the grid, I move to page 2 and back to 0 without smooth scroll. Then I count registered receivers whose class name ends in MainTrackListReceiver and expect exactly one. For the hint bar, I broadcast for an unknown MAC, tap the bar, and check that the latest alert dialog is the same object as before. The existing check for the saved "Keys" tracker message should still pass after that.